Every network call repeats its endpoint path and its getCommonParams action key as inline string literals. In OrderListFragment these are "order/getOrderList.php" and "@!getOrderList$#!", and the same pattern recurs across many screens. This makes typos easy and renames error-prone. The endpoint paths and action keys should each be defined in one shared place and referenced from every call site.

Right now getData in OrderListFragment builds its common params with the literal "@!getOrderList$#!". It posts to the literal "order/getOrderList.php", then adds customer_id, token and status. SearchActivity, FourFragment, ChangePWDActivity and the contact screens repeat the same pattern with their own literals. The editCart path and key already appear more than once, so one copy can drift from another. I plan to put each path in a Urls class and each key in a matching RequestParamsUtils constant, so the key sits beside the code that consumes it. I prefer this to a per-class private constant because calls are shared across screens.

The values have to stay character-for-character identical to today's literals. If a constant differs, that request probably fails on the server with nothing obvious on the client side. OrderListFragment needs an import for Urls. A test should check that each constant equals the literal it replaces, and that getOrderList still sends the same params.